The accept-request-to-join response adapter imports FenriRioQueryDataAdapter under the alias NoteSheet. The alias has nothing to do with what the object does. Anyone reading the button, toast and impression conversions has to look up the import to learn that NoteSheet is really the shared Fenri Rio data adapter. The same kind of misleading import alias shows up in other adapters and generated query classes. I want this file to refer to that adapter by its real name, so the code reads honestly. Parsing and serialization behavior must stay exactly as it is today.

Right now ResponseAdapter reads the Data for AcceptRequestToJoinRalreRen by checking the response's __typename. When the type is "TripsUIAcceptRequestToJoinTripDialog" it builds a Response.Dialog from the accept button, the decline button and the dialog objects. When the type is "TripsUIAcceptRequestToJoinTripFailureResponse" it builds a Response.Failure carrying a toast. For the nested button, toast and impression pieces it calls into an object it calls NoteSheet. The write direction goes the other way, rebuilding field maps with NoteSheet.fields for buttons, toasts and analytics. The only reason NoteSheet exists is the import line that renames adapter.FenriRioQueryDataAdapter.

The problem is just about readability. The name NoteSheet suggests a UI sheet component, but the object is a data adapter with button, toast, impression and fields functions. Why the alias was chosen is unclear, and it adds nothing. It is not resolving a name clash: this file has no other FenriRioQueryDataAdapter, and it already uses Shared and other adapter helpers under their own names. Several other files have the same pattern, such as aliases like Success, Failure, CallToAction and UserDetailsSubmitAction that hide the real types. Those are being cleaned up too, so this file fits into that broader effort.

I plan to drop the alias and use the plain import, then replace every NoteSheet reference with FenriRioQueryDataAdapter. I could have given it a better alias instead, but that would keep an extra layer of indirection for no gain, since the real name is already descriptive. Another option is importing the individual functions, but button, toast and fields are generic names. Unqualified, they would be ambiguous next to Shared.fields and the local mapOf calls, so qualifying them with the object name reads better. The lines get longer, especially in the decline button expressions, but I'm fine with that.

The edge cases involve the callable references. Expressions like let(NoteSheet::impression) and let(NoteSheet::fields) have to become FenriRioQueryDataAdapter::impression and FenriRioQueryDataAdapter::fields. Overload resolution has to pick the same fields overload as before. Since the referenced object is the same, it should. The other Shared references stay as they are, and so do the @Suppress("UNCHECKED_CAST") cast on secondaries and the primary and secondaries pass-through. I also need to catch every occurrence. That covers the failure branch in both the read and write paths, where the toast goes through the adapter, as well as the fallback to emptyMap when neither a dialog nor a failure is present. Any leftover NoteSheet reference will show up as an unresolved symbol at compile time.

Nothing else should need to change for this file. No other code can use the alias, because an import alias only applies inside its own file. The other files being cleaned up are independent edits of the same kind. Still, it's probably worth grepping for remaining aliased imports of adapter.FenriRioQueryDataAdapter in sibling adapters, for consistency.

For tests, the behavior to protect is a round trip in each direction. A dialog payload with accept and decline buttons, a primer, a toast and dialog analytics should parse into the same Response.Dialog as before and serialize back into the same map. A failure payload with a toast should do the same through Response.Failure. An unrecognized __typename should give null for both the dialog and the failure, and serialize to an empty response map. If existing adapter tests cover these cases, it's enough that they compile and pass unchanged.